The trade socket handler still calls helpers and event-bus methods through short, unclear names, a lowercase `companion` accessor, the old `isThrottled` helper, an explicit precision argument to `NumberFormatter.formatWithDefaults`, and the old `app.base` `BaseApplication` import. Shared code has moved to clearer, standard names, so this file is out of step with its callers and is hard to read. It should use the current names and the standard EventBus and Kotlin string calls. Every message type it handles must behave exactly as it does now.

Today the handler posts every outgoing event through `ak.c_2.b().f(...)`. That covers the logout event, the user balance event, order events, quotations, trade-period status, quotation reminders and trailing-stop updates. The type and status checks in the order branch go through `kotlin.text.p_2.c0(a, b, true)`. It reaches the data manager through `TradeDataManager.companion`. The names are unclear and do not match the rest of the module. Neighbouring classes are moving to `EventBus.getDefault().post(...)`, `TradeDataManager.Companion` and `LocalPushUtils.Companion`. If this file stays behind, the code reads two ways, and it may stop building once the shared names settle.

The fix here is a one-for-one swap of names, with no change to behaviour. Each `ak.c_2.b().f(x)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`. I write it fully qualified and do not add an import, so each changed line stands on its own. The Kotlin Activity instead imports `EventBus`, since it uses it several times. Each `p_2.c0(a, b, true)` becomes `kotlin.text.StringsKt.equals(a, b, true)`. That is the Java-visible form of Kotlin's case-insensitive `equals`, and it accepts a null first argument and returns false. So a message with a null type still fails every check, as it does now. In the CREATE/PENDING/MODIFY condition I keep the grouping exactly as written: `&&` binds tighter than `||`. That means "created and executed, or CREATE-and-PENDING, or MODIFY", and the swap must not add or drop any parentheses.

The `companion` to `Companion` change touches `onStatusUpdate`, `pushBalanceInfo`, the symbol join in the resync path and the quotation-reminder branch. `UserBalanceEvent.companion.instance()` gets the same treatment. `BaseApplication` now comes from `com.zalnotix.module.base`, so I update the import and nothing else about how it is used.

Two edits need more care. The `amc` handler's throttle moves from `AppUtils.isThrottled(2000L)` to `AppUtils.isWithinInterval(2000L)`. `ClickDispatcher` moves its 300 ms and 500 ms checks the same way, so this is probably a rename with the same meaning. Even so, I still need to look at `isWithinInterval` to confirm it returns true inside the window, or the `amc` handling would flip. The execute-price string moves from `formatWithDefaults(2, statInfo.price, false)` to the two-argument overload. `CancelOrderObserver` keeps its comment that volume is "always shown with 2 decimals" after the same edit. That suggests the overload defaults to 2 decimals, but I should check its body before relying on it.

I am deliberately leaving some things alone. The `@ak.j_2(threadMode = ThreadMode.ASYNC)` subscriber annotation and the `lh.l_2` request types keep their current names. They have their own owners, and renaming them here would widen the change past the call sites I am aligning. The `app.dispatch` imports also stay as they are. The other files that post order events, such as `QuotationSubscribeObserver`, move in step, so every publisher and subscriber should end up on the same bus instance.

A test should pin down that behaviour is the same. It should feed a CANCEL, CLOSE and PARTIAL_CLOSE order message in mixed case and check that it counts as terminal. It should check that a CREATE+PENDING and a MODIFY message each post an `OrderEvent` and call `upsertOrder` with the MODIFY flag set correctly. It should send a quotation, a trade-period status, a reminder and a trailing-stop message and assert that each arrives at a subscriber registered on `EventBus.getDefault()`. It should check that two `amc` messages inside 2000 ms are handled only once. Finally, it should check that the execute-price text still shows two decimals.